In the chat screen, when a photo or other media message fails before anything is uploaded (for example, the camera returns without writing the file and compression fails), a toast appears but the row keeps showing as uploading. It should show the failed-send state so a tap resends it.

Two send paths in ChatActivity subscribe to a processing or upload step. Their onError handlers only show a toast with e.getMessage(). The chatMessageInfo row was probably already added with isUploading true, and nothing sets it back. So the row stays stuck in its in-progress look and the user cannot retry. The error happens before any upload begins, so the right outcome is the ordinary failed state. Going by the test, the adapter's state icon then shows msg_send_faild, and the existing tap-to-resend handling takes over.

The fix is small. In both onError callbacks I set chatMessageInfo.isUploading to false and call chatAdapter.notifyDataSetChanged() so the row redraws. I keep the toast. I don't remove the row, because it is more useful to leave it where the user can resend it. The test should take a camera result where no file was written and wait for the image_compress_failure toast. It should then check that row 0 is no longer uploading and that its state ImageView uses msg_send_faild.